The live stream question fragment holds its binding as the abstract ContentListBinding, but there is no way to get one from the already-inflated fragment_live_stream_question view. The fragment needs a typed binding for that layout so its quiz state code can reach the named views.

Today ContentListBinding is an abstract ViewDataBinding. It has a constructor that stores the named views, such as durationText and counterText, but it offers no entry point that turns a root View into an instance. The concrete LiveStreamQuestionBinding is being reworked to extend ContentListBinding and wire those views from fragment_live_stream_question. The fragment, and the observer that reads its binding, then use the abstract type. So what is missing is a way to go from the fragment's view to that type.

I'll add a static bind(View) on ContentListBinding, in the usual generated-binding style. It calls ViewDataBinding's bind with DataBindingUtil.getDefaultComponent(), the view and R.layout.fragment_live_stream_question, then casts the result. I prefer this to having each caller call DataBindingUtil and cast, or to building LiveStreamQuestionBinding directly, because it keeps callers on the abstract type. The cast only holds if the project's binding mapper probably returns a LiveStreamQuestionBinding for that layout, and that still needs a look. A view from some other layout would not fail the cast, since the layout id passed is always fragment_live_stream_question. A test should bind an inflated fragment_live_stream_question root and check that the result is a ContentListBinding whose views are non-null.